In the meeting room list, a failed page load still advances the page counter, so the next pull-up skips a page. Pulling up before any rooms have loaded also asks for a later page instead of the first. Paging should stay correct after failures and on an empty start.

Right now onPullUpToRefresh runs page++ and then getRoomJson(pullUp). The failure callback only calls pListView.onRefreshComplete() and leaves page alone. So a request that fails still leaves page advanced, and the next pull-up jumps past the page that never arrived. When roomBeanList is still null, meaning nothing has loaded yet, a pull-up asks for page 2 or higher even though page 1 never came back. My fix is to decrement page in onFailure. In onPullUpToRefresh, if roomBeanList is null, I reset page to 1, call getRoomJson with pullDown and return, so that case behaves like a first load.

I am keeping the rule for empty replies as it is, so the comment needs editing to drop the claim about failures. One point to check: onFailure probably also runs for pull-down and initial loads, where page-- could push page down to 0. I still need to confirm how those paths set page before I rely on this. A test should cover two cases: a failure followed by a pull-up requests the same page again, and a pull-up with a null list requests page 1 through the pull-down path.